The update HTTP service still carries a POST path that submits parameters as a form, and nothing in the update flow seems to need it. The dead request path should go, leaving the service to offer only the GET request the update check uses, so there is less to maintain and test.

OKHttpUpdateHttpService implements IUpdateHttpService with two request methods. The GET one copies each parameter into the URL as a query parameter and hands the request to the shared enqueue helper. asyncPost parses the URL, reports an IllegalArgumentException through callBack.onError when the address is invalid, builds a FormBody from the parameters and enqueues a POST. As far as I can tell the update check only issues GETs, so asyncPost and the FormBody import it needs are dead weight.

Deleting the method here is not enough, because it carries @Override. IUpdateHttpService must drop its asyncPost declaration too, or this class stops compiling. I still need to look for any caller, or any other implementation of the interface, that depends on the POST variant, and update it as well. The GET path and enqueue stay as they are. A test should confirm that a GET still sends every parameter as a query parameter and that success and errors still reach the callback.